The data-binding classes for our layouts, including the terminal select list dialog binding, look up their layout ids through app.generated.ResourceIds.LayoutIds. Every other part of the app uses the normal Android resource class of the com.jalberen.agent package for layout ids. The bindings should resolve their layouts from that same resource class, so the app has one source of resource ids. Inflating and binding should then always use the ids the build assigns to these layouts.

Today LayoutTerminalSelectListDialogBinding imports app.generated.ResourceIds. It passes ResourceIds.LayoutIds.layout_terminal_select_list_dialog as the layout id in three places. Two are the inflateInternal calls, one with a caller-supplied root and attachToRoot and the deprecated one with a null root and false. The third is the cast in bind(view, component). If that helper class and the build's resource table ever disagree, a binding inflates or validates against the wrong id. The same pattern probably repeats across the other binding classes too: ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding, ListitemMyrateBinding and more.

The fix is to import com.jalberen.agent.R and use R.layout.layout_terminal_select_list_dialog everywhere the old constant appears. I could keep ResourceIds and have it forward to R. That would still leave two names for one id, though, and the bindings would not look like the rest of the code. Going straight to R is simpler. The method signatures, the root and attachToRoot handling and the unchecked cast in bind stay as they are. Only the id source changes.

Every binding that uses the helper has to change in the same way. After that I still need to check whether anything else references app.generated.ResourceIds, and only then decide whether the class can go. A test should inflate each affected binding and check that the root view comes from the expected layout. It should also call bind on a view inflated from that layout and confirm the cast succeeds, so that a mismatched id shows up as a failure.